The tracking list has no card for smart-scale metrics, so users cannot start a scale sync or jump to logging body fat from there. The progress screen already offers this. The tracking list should show the same scale metrics card, built from the existing weight entries and profile. Its log action should open the existing body-fat entry. Its sync action should ask for the Bluetooth permissions the scale needs and then start the scale sync service. On Android versions older than 12 (API 31), the card should have no sync action, matching the progress screen.

Today `TrackingListContent` adds its items to the lazy list scope, and none of them is a scale card. The sync service already exists as `ScaleSyncService`, and `BodyCompositionCharts.drawMetricList` already renders the metric card the progress screen uses. So what is missing is a way into that shared card from this list, not a new component. I'll add one more `scope.item` with the key "scale" after the existing items. It calls `drawMetricList` with an empty metric list, because scale readings here are not kept apart from weight and body fat. It also passes `state.weights`, `isKg`, `state.profile`, `false`, an empty map and set, and a no-op click. The log callback sets `showAddBodyFat` to true. The composer argument is an odd double cast of `currentComposer` to `unnamed.Composer`, and why it takes that form is unclear to me. I need to confirm it matches the parameter types `drawMetricList` actually declares.

The sync action needs its own composable, `rememberScaleSync`, because it depends on `LocalContext` and a permission launcher, and both have to be remembered across recompositions. Below SDK 31 it returns null, so the card shows no sync action. That mirrors how the progress screen passes it, and it means I don't have to handle legacy Bluetooth location permissions. From 31 on, the action checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`. If both are granted, it starts the service through `ContextCompat.startForegroundService`. If not, it launches `RequestMultiplePermissions` for both.

For edge cases, the result callback starts the service only when every requested permission is granted. A partial grant or a denial does nothing, and it shows no message either. The launcher is registered unconditionally whenever the API level is 31 or higher, which keeps composable call order stable. The manifest probably already declares the two Bluetooth permissions and the foreground service, since the progress screen uses them, but I still need to check that.

A test should pin down four things. Below API 31 the card has no sync action. With both permissions granted, tapping sync starts `ScaleSyncService` without a prompt. With either permission missing, tapping sync requests both, and the service starts only after a full grant. The log action opens the body-fat entry.